While the documents list is still loading, its placeholder rows respond to taps. Tapping a row or its download icon should do nothing until real documents exist. A failed or unreachable load should also end the loading state with an error and the no-data view.

In MyDocumentsAdapter, the row click starts ReaderActivity with the file's "type" and "file" extras. The ivDownload click gets the DownloadManager and queues the file. Neither listener checks whether homeList has anything in it. While homeList is empty, the adapter probably still shows placeholder rows, so a tap could reach the list for an entry that does not exist. I'll return early from both listeners when homeList.size() is 0. That keeps the guard next to the code that reads the list and leaves binding alone.

The presenter needs a matching fix. Today an exception in onResponse, or an onFailure, only logs, so the shimmer and veil stay forever. Both paths should call handleException, hide the shimmer, unveil, hide rvNotes and show relativeNoData, the same way an empty list ends. A test should tap a placeholder and its download icon during a slow answer and check that no activity starts. It should then check that a 500 and a dropped connection each show their toast and the no-data view.